The tour results screen needs to show each tour's rating as a row in its list. Today the rating view model only accepts the older tour entry type, so its rows cannot be fed the items that the results screen produces. The rating block should work directly off a results-list user-result item, so the screen can show the title and ranked rows for each tour.

At present, TourRatingViewModel holds a tourSource typed as MutableFlag<TourEntry>. Two things are derived from it. The title is built by formatting the bday12_tour_rating string with tour.tourInfo.getTour().getName(). The rows come from mapping the source through TourInfoSelector, which casts to TourEntry and pulls out tourInfo, then through RatingComposer, then through distinctUntilChanged. The new results list has a BDay12TourResultsItemUserResult item that also carries a tourInfo field, plus a categoryId and an isLast flag. The adapter wiring for the results fragment builds a TourRatingViewModel and assigns that item to tourSource. With the current TourEntry typing those casts would fail.

I can retype the flag and the cast in TitleMapper and leave the pipeline alone. Another option is an adapter that turns the item into a TourEntry, but both types expose the same tourInfo field, so that extra step adds nothing. TourInfoSelector has to switch its cast to match, or the map will throw at runtime. Because rows still depend only on tourInfo, a change in isLast or categoryId alone should not trigger a new rows emission, and distinctUntilChanged keeps that true. I'd test that setting a user-result item gives the formatted title and the composed rows, and that re-setting an item with the same tourInfo yields no new rows emission.